The product details listener has a callback named `onLoadComplete2`. The name suggests a second "load finished" signal, but the page actually fires it when the bag changes: after an add to bag, after the free gift flow finishes or fails, and after a routine product is added. Hosts use it to refresh their bag menu. The callback should get a name that says this and a short doc comment, with no change in behaviour.

In `ProductDetailsFragment`, the listener interface declares `onLoadComplete2()`. It is called in three places. One is right after an add to bag, before any navigation. One is at the start of the free-gift result handler, which runs even on error. The third is after a routine product is added. No load event triggers it. The hosts confirm what it is for. `ProductDetailsActivity` and `ProductDetailsParentFragment` call `invalidateOptionsMenu()` from it, and `LookBookDetailsActivity` leaves it empty. The parent fragment also calls it from its own `onAddToBag`. Because of the name, readers look for a load event that never happens.

I'll rename it `onCartChanged()` and add a doc comment saying the host refreshes its bag menu. I'll leave it abstract and not fold it into the existing `onCartUpdated()` default, because that callback means something narrower: the look's products went into the bag. Merging the two would also change which hosts are forced to implement it. Every implementer and caller has to move in the same step, including the parent fragment's direct call. I still need to search the project for other implementers, since anything that keeps the old override will fail to compile. Behaviour is unchanged, so a test should only pin down that each of the three triggers, including the free-gift error path, still reaches the host and refreshes its bag menu.